The sheet player's update check always fetches its update description from one fixed production address. There is no way to point it elsewhere, so tests cannot exercise the fetch-and-install path against a local server. The address should be a setting that tests can override.

Right now checkUpdate builds its OkHttp request with the production updateV2.json address written inline. So the only way to test the whole flow (fetch the JSON, compare versions, download and unpack the zip) is to reach the real host. I want to lift that address into a mutable property on the SheetPlayerUpdater object, with the current URL as the default, and use it in the request. Marking it @JvmStatic keeps it reachable from Java as a plain static setter. The default stays the same, so production behaviour does not change. While I'm in this method, the response body access moves to the method-call form, body(), to match the OkHttp API the project builds against. FileDownloader gets the same fix.

A test should start an in-process HTTP server, serve a JSON with a higher version and a zip holding config.json and player.html, and point updateUrl at it. It then checks that the latest version becomes 7, that player.html lands under filesDir/sheetplayer, and that getSheetPlayerPath returns that directory. A second case serves version 0 and expects the path to stay on the bundled asset. Because updateUrl is global state on an object, each test has to set it itself.